The onboarding quiz screen imports several of its content composables under aliases, so call sites use names that don't match the declarations. RequestPermissionNotification appears as RequestNotificationPermission, PartnerLoadingScreen as PartnerLoadingContent, ChipsGridImageContent as QuizChipsGrid, and ImageMaxWidthContent as QuizOptionScreen. This makes the code hard to search and navigate. Each composable should be referred to by its real declared name, and the partner loading composable should follow the "…Content" naming the other quiz screens use. Behavior must not change.

Right now OnboardingQuizContent pulls in four composables through import aliases. The partner loading one is declared as PartnerLoadingScreen but used as PartnerLoadingContent. The chips grid with image is declared as ChipsGridImageContent and used as QuizChipsGrid. The image list is ImageMaxWidthContent, used as QuizOptionScreen. The notification permission request is RequestPermissionNotification, used as RequestNotificationPermission. Someone searching for the declared name won't find these call sites, and someone reading a call site can't jump to a matching declaration by name.

I could keep the aliases and just document them, but that leaves the mismatch in place. Instead I'll drop every alias and call each composable by its declared name. The one case where the alias reads better is the partner loading screen. Every sibling is a "…Content" (ChipsContent, PartnerStartContent, SlidersContent), so I'll rename the declaration itself from PartnerLoadingScreen to PartnerLoadingContent. The import then matches with no alias. Because the name at the call site is already PartnerLoadingContent, that call doesn't move. Other callers of PartnerLoadingScreen, if any, probably need the same update, and I still need to check for them.

While I'm in these files, I'll do two small cleanups. The private row in the ImageMaxWidthContent file is misspelled ImageMawWidthRow, so I'll fix it to ImageMaxWidthRow. ChipsGridImageContent calls QuizHead through its full package path, so I'll give it a normal import instead. Nothing here changes behavior, and the LaunchedEffect around the permission request stays exactly as it is. The real test is that the project compiles. Existing UI or screenshot tests for the quiz pages should pass unchanged.